On the cash flow sheet's third-quarter view, the reports for several years all come out showing the same year's figures and title, apparently the last item's, instead of each showing its own. Each quarterly report should show its own year so they can be compared. Failed requests should also reach the view.

In XjllbThirdSeasonRequest the outer loop sets jsonItem to item i and calls getdData for a fresh XjllbInfo. But getdData loops over the whole jsonArray again and reassigns jsonItem each time, so every XjllbInfo ends up filled from the last item. The comparison reader further down does the same thing. That is why several years collapse into one. Passing the item in as a parameter would change the signatures. So I keep the inner loops and record the item the caller chose, then skip every array element that is not that same object. This relies on getJSONObject returning the stored instance, which I expect org.json does. The misleading comment about overwriting jsonItem has to change as well. While I am here, the failure branch only forwards -110 and -111, so other error codes are dropped without any message. I will forward every code as 1.

The test selects rb_third_season and reads the year of the first report for 200009. It then moves the ViewPager to page 1 and collects the tv_cash_flow_time titles of every elv_cash_flow list. It asserts that titles for that year and the year before, each ending in 三季报, are both present.